The method getCurrentPageAllAudioLinks in LinkAudioView is named like a getter, yet it returns nothing and appends the current page's audio-sync links to a shared list without clearing it. Readers misjudge its side effect. Rename it so the name says it adds to the list, and update its caller.

At present, getCurrentPageAllAudioLinks fetches the folio's markups through SDKManager.getAllMarkupsVO(mFolioId) and appends to a shared list. Its own comment says it never clears that list, because onCompletion clears it once every link has played. The "get" prefix suggests a pure read with a return value, which hides the side effect. I'll rename it addCurrentPageAudioSyncLinks. That names both the mutation and what gets added: audio-sync links, not "all audio". I'll keep the body and the comments as they are. The companion renames elsewhere (getType to setResourceType, getGlossaryDescription to setGlossaryDetails, getPagetrackingModel to buildPageTrackingModel) follow the same idea: names should say what a method actually does.

Behavior does not change. The call in onCompletion still runs only when getCurrentPageReadAloudAudioPlayedLinkCount() is 0, right after that count is set. The method is public, so I still need to check for callers outside this class, such as fragments, the reader activity, or reflection, and update them. Nothing new needs testing. It is enough that the build compiles and that the existing next-page read-aloud flow still queues its links.